The settings screen leaks database resources and leaves things running in the background. After reading the win count it reopens the database helper instead of closing it, and it never closes its cursors. When no mission level can be loaded, because every level is already won or the query fails, the screen still overwrites its texts with empty model values, and the failure leaves no trace. The delayed timer also stays alive after it fires. The screen should release everything it opens, log failures, and keep its default texts when there is no level.

Right now the win-count block moves to the first row, reads nb_wins, and then calls myDbHelper.openDataBase() a second time. That looks like a slip for close(). The cursor is never closed. The level query builds country_model and closes the helper on success, but its cursor stays open. Its catch block is empty, so a failure leaves the helper open and hides the exception. After the try, the code unconditionally pushes country_model's robot name, country name, capital and the rest into the views. When the query returns no row (probably because the battle_status<>2 filter has nothing left) or throws, those setText calls write whatever the empty model holds over the layout's own texts.

I want each block to close its cursor and then the helper. In the catch I'll print the stack trace and close the helper, so an error path leaks nothing. I'll replace the misleading comment above the setText calls with a guard that returns when country_model.getId() is null, which leaves the layout untouched. The alternative is to move those calls inside the try, but that mixes view updates with database error handling. The early return is also explicit about the no-level case. I still need to check what follows those setText calls in the method, because the return skips it too. The comment about column names should say the catch prints the error, not that it swallows it.

The TimerTask scheduled for 2000 ms posts its work to the UI thread but never stops the Timer, so the timer thread outlives the task. Calling timer.cancel() at the end of run() is legal from inside a task and ends the thread after this one-shot task.

A test should cover three things: a profile with every level won, where the texts stay as laid out and nothing crashes; a forced query failure, where the helper ends up closed; and the timer thread ending after it fires.